The shared activity base classes have renamed their override hooks. The work-track main list screen still overrides the old names, so it no longer builds. It needs to compile again against the updated base and keep its white background, log tag, back-button-plus-title bar and page title.

WorkTrackMainListActivity extends BaseListTemplateLocalAndNetActivity and, among other overrides, overrides these four hooks. getContentBackgroundColor returns white and getLogTag returns TAG. getTitleBarItems builds the back button, a left marker and the work_track_manager_title text. getPageTitle returns the work_track string. The base hierarchy now calls these hooks getInitialPage, getItems, getTitleArgs and getTitleText, so every @Override on the old names fails to compile. Sibling screens such as WorkTrackStaffHistoryActivity and CustomerAnalysisMainActivity move in step. I could keep old-named shims in the base instead, but that leaves two names per hook, so I rename the overrides and keep their bodies.

The new names are unclear in places. getInitialPage still returns a colour and getItems returns the tag string, so I check that the return types and visibility match: public int, protected String, public Object[] and public String. A test should confirm the screen compiles and still shows the white background, back button, manager title and work_track page title.